Several Life-feature helper classes (click listener, handlers, upload thread) copy their `activity` field into a one-letter local `a` and use that throughout. This makes them harder to read and search. They should refer to `activity` directly, with behaviour left exactly as it is.

In `onClick`, the listener first assigns `activity` to a local `a` and then does everything through it. It toggles `isEnabled` and the address text when the tap is on `addressLayout`. Otherwise it bails out if `isSubmitting` is set, shows a toast when `contentEdit` is blank after trimming, and then sets `isSubmitting`, shows `loadingView` and calls `startUpload()`. The alias adds nothing except a second name for the same object. That name is cryptic, and a search for `activity.` misses every use.

I'll drop the local and write `activity` at each use, keeping every condition, early return and call in the same order. The lines get longer, but that's acceptable for clarity. A wider rename like `host` would also be possible, but keeping the existing field name is the smallest step. The same alias appears in `ThreadHandler`, `UploadThread`, `CommentHandler` and `LifeDetailsHandler`, so I'll treat them the same way and keep the classes consistent. Nothing is functionally different, so existing tests of publish, address toggle and empty-content toast should pass unchanged.